The widget page has several bugs. Its options menu for adding and removing widgets never appears. "Remove widget" does nothing when exactly one widget is on the page. A removed widget comes back after a restart. If the user cancels the widget picker, it opens again on every return to the page. Moving a shortcut saves its position under the wrong entry. After a restart, new shortcuts can overwrite saved ones, and empty slots come back as broken shortcuts whose intent reads "null". The page should keep exactly what the user chose.

The options menu is the first problem. `onCreateOptionsMenu(Menu)` on the fragment is an activity-style signature that returns a boolean. A Fragment's framework hook takes a Menu and a MenuInflater and returns void, so this method is never called. The fragment also never calls `setHasOptionsMenu(true)`. I'll switch to the real override and use the inflater it is given, which drops the lookup through `getActivity().getMenuInflater()`. I'll also declare the menu in `onCreateView`, next to `setRetainInstance(true)`.

Removal has two bugs. `removeWidgetMenuSelected` only acts when `childCount > 1`, so a single widget can never be removed through the menu. The check should be `> 0`; the `instanceof AppWidgetHostView` test on the last child still guards against removing a shortcut view. `removeWidget` frees the host id and removes the view, but it never clears the saved entry, so the widget is rebuilt on the next resume. There is already a `deleteWidget` helper that takes the app widget id and the slot held in the view's tag. Calling it from `removeWidget` probably covers both the menu and the drag-to-top-edge delete, but I still need to confirm that it clears the right preference keys. The tag must be an Integer for the cast to hold.

The cancelled picker comes next. `onResume` clears `WidgetSettings.widgetSelected` only after a widget has actually been added. On `RESULT_CANCELED` the flag stays set, so every resume launches the picker again. Clearing the flag in `onActivityResult` on cancel is the narrowest fix, and I'll update the comment in `onResume` to say where the flag is cleared. I considered clearing the flag before launching the picker instead, but that would change the add path, which already works.

Shortcuts are stored under numbered keys, and the increment happens before the write, so the first shortcut is slot 1. `shortcutcount` is static and never reloaded, so after a restart the next add can reuse slot 1 and overwrite it. In `ShortcutResumeWidgetPage` I'll set `shortcutcount` from the saved "ShortcutCount". The reload loop also starts at 0 and runs through the count. Slot 0 never exists, and deleted slots have had their keys removed. For those, `Uri.parse(null)` throws a NullPointerException that is swallowed, and the shortcut is built from the string "null". Skipping any slot whose "ShortcutIntent" key is missing handles both cases, and the old comment describing the failure can go.

Moving a shortcut writes "ShortcutX"/"ShortcutY" under `shortcutcount`, which is the last slot handed out, not the shortcut being dragged. Each shortcut view needs to carry its own slot. Setting the view id to its slot number when the shortcut is created and when it is reloaded lets the drag handler save under `slp.getId()`. The tag already holds the intent, so the id is the free field to use. Slot numbers start at 1 and stay positive, so they are valid view ids. They could clash with other ids in the layout, but the drag code only reads them from the dragged shortcut itself.

Tests should pin down each of these. Add a widget through the picker, drag it, restart, and check that it comes back with the same id and margins. Then drag it to the top edge and check that it stays gone after a restart. Cancel the picker, leave the page and come back, and check that no second picker opens. Use the menu on page 0: with no widgets it should show the "no widgets" toast, and "add widget" followed by "remove widget" should leave the page empty. For shortcuts, add two, restart, add a third, move one, and check that every slot keeps its own intent and position.